On the custom on-screen controller layout, moving one virtual stick makes the other one snap back to centre. When a player holds the left stick to walk and drags the right stick to look, the walk input drops out, and it also drops out the other way round. Both sticks need to be usable at the same time, each holding its position until it is moved again.

Right now `sendStick` builds a fresh joystick `MotionEvent` every time it is called. It sets only the two axes for the stick that moved: AXIS_X/AXIS_Y for the left stick, or AXIS_Z/AXIS_RZ for the right. The other pair is never set, so it reads as zero. The engine takes both sticks from one event through `dispatchGenericMotionEvent`, so every left-stick update also tells it the right stick is centred, and every right-stick update does the same to the left. That is why the two sticks cannot be used together.

My fix is to keep the last position of each stick as fields on the util object, update only the pair for the stick that moved, and always write all four axes into the event. Sending a separate event per stick would not work, because each event would still zero the other stick. The fields start at zero, which is the centred position, so the first event is correct. A stick release probably arrives as a call with zeros, which resets its stored value. Threading needs a look: if calls can come from more than one thread, the fields could race, but the touch input is probably on the UI thread.

A test should move the left stick, then the right stick, and check that the second event still carries the left stick's X and Y values.